Across the box search and onboarding code, the box model class is `app.box.BoxInfo2`, but several files import it under the alias `BoxInfo`. Readers cannot tell from a signature such as `performAutoLogin(selectedBox: BoxInfo, …)` which class is meant. It also makes searching the codebase for every use of `BoxInfo2` unreliable. The box search, box list, feedback and onboarding navigation code should refer to the class by its real name everywhere, including its nested `Connectivity` values. Behaviour must stay exactly the same. This is a naming cleanup only.

The onboarding navigation fragment imports `app.box.BoxInfo2 as BoxInfo`. Every mention of `BoxInfo` in it means `BoxInfo2`. That covers the `performAutoLogin`, `finishAutoLogin` and `startAutoLogin` parameters and the `when` over `selectedBoxInfo.connectivity`. The branches of that `when` are `NEEDS_SETUP`, `GATEWAY`, the three `LIMITED_*` values, `OLD_OS` and `UNDEFINED`. The alias hides the real type. Anyone grepping for `BoxInfo2` finds only the import line in these files, and anyone reading the file has to scroll up to the import to learn that `BoxInfo` is not a separate class.

One alternative is to rename the class itself to `BoxInfo`. That would touch the model and every other consumer, and it goes beyond a clarity fix. Another is to keep the alias in some files and drop it in others, but then the inconsistency remains. The narrowest fix is to import `app.box.BoxInfo2` plainly and spell `BoxInfo2` at each use site. Because an alias is purely a compile-time name, the bytecode and runtime behaviour stay the same.

In this fragment the work is mechanical. I change the import and the three function parameter types, then qualify each `Connectivity` branch as `BoxInfo2.Connectivity.X`. The exhaustive `when` keeps the same set of entries, including the trailing comma after `LIMITED_NETWORK`. Logging, the `onLoginFailed(LoginState.ServerError)` paths and the `handler?.loginToBox` call stay as they are. The KDoc on `finishAutoLogin` does not name the type, so it needs no edit.

The other files that use the same alias need the same treatment, or the cleanup is only half done. BoxSearchFragment has `handleSearchResult`, `onBoxFound`, `onBoxUpdated`, `handleSearchUpdate` and its connectivity checks. BoxListFragment has `foundBoxes`, `removeMatching`, `updateAdapterList`, `insertBox`, `removeBox` and `getBoxInfos`. FeedbackViewModel returns `BoxInfo2?` from `requestBoxDataForLogin` and calls the `BoxInfo2` constructor with `BoxInfo2.Connectivity.GATEWAY`.

Comments can be a trap. BoxListFragment's KDoc still talks about "an updated BoxInfo". That reads fine as prose, so I may leave it, but I should decide consciously. I also need to search the project for any remaining `as BoxInfo` imports. A file I miss will still compile, which is exactly why it would be easy to overlook. If some file imports `BoxInfo2` and also has a genuine `BoxInfo` class in scope, dropping the alias could change name resolution. I should check that no unaliased `BoxInfo` type exists in those packages.

No new behaviour needs testing. The main check is that the project compiles, since a missed rename in a `when` branch or signature fails the build. The existing tests around auto login and search handling should pass unchanged. The key cases are that `NEEDS_SETUP` without initial setup support still yields `ServerError`, `GATEWAY` still calls `loginToBox`, and the limited or old connectivities still end as server errors. Those tests confirm the rename did not shift any branch.